The UI tests press buttons with performClick(), which fires a view's listener even when a user could not reach or touch it: hidden, disabled, covered, or off-screen. I want the submit taps in the feedback screen test to behave like a real finger, so a broken layout fails the test instead of passing silently.

The feedback test builds FeedBackActivity, waits until the recyclerView shows four types, then calls performClick() on btn_submit twice. The first press should raise the "请选择类型~" toast and the second, after a type is picked and text is entered, should finish the activity. performClick() skips visibility, enabled state and hit-testing, so it proves only that a listener is attached. The other tests are moving to Host.tap for the same reason. I expect it dispatches a touch at the view's on-screen position, so a button that is hidden or covered would not react.

I'll switch both submit presses to Host.tap and leave the rest alone. That includes the type row clicked through types.getChildAt(1).performClick() and the direct setText on edtContent. This keeps the change small and in line with the other tests. If btn_submit sits below the fold in Robolectric's default window, the tap may miss. Then I would scroll it into view the way EditProfileTest's tapRow does. The assertions stay the same: the toast text on the first press, then isFinishing and the "意见反馈" sys entry on the second.